This file still imports toDateFormatFull, dimen, getColorFromId and getDipToPx from the old top-level datetime and util packages. Those helpers now live under the app package, next to the app.util and app.extensions imports it already uses. The file should compile against the new locations.

The file already pulls ViewUtils from app.extensions and AppContextHolder, ClickGuard and DensityUtils from app.util. Four imports still point at the old top-level packages: datetime.toDateFormatFull, util.dimen, util.getColorFromId and util.getDipToPx. Once those helpers sit under app.datetime and app.util, these imports stop resolving and the file won't build. The simplest fix is to repoint each import to its app-prefixed package and leave the call sites alone, as long as the functions kept their names and signatures. That looks like it holds for these four, but I still need to check it.

Other files in the same move went further. One adapter now calls getColorFromId as an extension on Resources, and another uses a renamed ColorUtils2. So I should check that every getColorFromId call here matches the signature exported from app.util. enums.EnumValueCache and provider.DataProvider keep their current paths. There's no behaviour to test, so a clean compile of this file and the other migrated files is the real check.